The two alarm-deletion calls in AlarmDelHelper, deleting chosen alarms and deleting all alarms in a filter, each carry their own full copy of the HTTP post and its response handling. The copies differ only in the endpoint path and the name written to the log. Any fix to headers, error handling or the re-login branch has to be made twice, and the two can quietly drift apart. I want a single place that defines how a delete request is sent and how its answer reaches the view. Endpoints, request bodies, log text and view callbacks must stay exactly as they are now.

Right now delAlarm and delAllAlarm each build their JSON body, serialise it, log it under the "AlarmDelHelper" tag, and post it with OkHttpUtils to ServerApi.HOST plus a path. The paths are "/api/v1/alarms/delete" and "/api/v1/alarms/delete/all". Both posts send the app_key, app_secret and access_token headers, with the token read from Constants.access_token at call time. Both parse the reply as a BaseBean. On a network error they log and call onDelAlarmsFailed(null). On a reply they log it as Gson JSON and do nothing if the view or the reply is null. Code 2000 calls onDelAlarmsSuc. Code 3000 calls getReLoginData and then onDelAlarmsFailed with the message. Any other code passes the message to onDelAlarmsFailed.

The request building and the callback are the same in both methods. Only two things change between them: the path, and the method name that begins each log line ("delAlarm ..." versus "delAllAlarm ..."). So I'll keep the body-building in each public method, because the fields really do differ. Everything from serialisation onward moves into one private post method that takes a label for the log, the path and the JSONObject. Each public method then shrinks to filling its object and calling post. I'm passing the label in rather than dropping it, so the log lines read exactly as they do now. That means "delAlarm " plus the JSON, and "delAlarm error" plus the exception message, with the same spacing as today. The label has to be final because the anonymous GenericsCallback captures it.

I'm not adding a callback interface or any per-call hook. Both deletes tell the view the same things through the same methods, so a single shared callback is enough. Something like the CodeBack style used for the code requests elsewhere would only make sense if the two callers reacted differently, and here they don't. Before I merge, I'll check that delAllAlarm's handling after the null check really matches delAlarm's 2000/3000/else branches, so that merging changes no behaviour.

The edge cases stay as they are. A null view is still checked inside the callbacks, not when the request is sent, so a view that detaches mid-request is still handled. A null reply still returns quietly. The 3000 path still triggers re-login before it reports failure. The access token is still read when post runs, not captured earlier. The public signatures of delAlarm and delAllAlarm don't change, so callers need no edits. Within this file, the imports for OkHttpUtils, GenericsCallback, Gson, LogUtil and Constants are all still used by the shared method.

A test should call each public method against a mocked or stubbed HTTP layer. It should check three things: the URL is HOST plus the right path, the three headers are present, and the body holds the expected fields (alarmIds for one; deviceSns, startTime, endTime, alarmTypes and personName for the other). It should then feed replies with codes 2000, 3000 and something else, plus a transport error, for both methods. Each case should reach the right view method with the right argument, and 3000 should also start re-login.